In the self-goods income list, the load-more spinner disappears as soon as the next-page request is sent, before any data comes back. It should keep showing until the response arrives, so users can see that more items are still loading.

Right now the load-more listener increases mPageModel, calls getPresenter().getAccountTransDetail(mPageModel, typeKey), and then calls refreshLayout.finishLoadMore() straight away. The request is probably asynchronous, so the footer closes while the fetch is still running. Users can scroll and trigger another load with nothing on screen to say one is in progress. The fix is to end the loading state where the response is handled. bindData(AccountTransModel) is that place, so I drop the immediate call and put smartRefreshLayout.finishLoadMore() at the top of bindData.

I put it first in bindData, before the empty-data checks, so it runs on every exit path. That covers a null model, null data, or an empty getAccountTransList(), as well as a normal page. Inside bindData I use the smartRefreshLayout reference, not the listener's refreshLayout parameter. I still need to check whether a failed request also reaches bindData or some error callback. If it reaches neither, the footer would spin forever, and that path would need its own finishLoadMore. A test should check that the footer stays in the loading state after the request is sent and closes once bindData runs, for both empty and non-empty responses.